The read-next snackbar manager cannot currently be injected into activities, so nothing can obtain the shared per-activity instance. It also inflates a layout under a name that no longer matches the snackbar layout resource, and its click handler passes a nullable target where navigation needs a non-null URL. Beyond the build problems, showing a second read-next snackbar can let the first one's dismissal wipe tracking of the newer one, so a later dismiss call misses the visible snackbar. The manager should build, be injectable, fail clearly on a broken layout, and always dismiss the snackbar on screen.

ReadNextSnackbarManager is scoped with @ActivityScope so that show and dismiss share one tracked snackbar. Its constructor has no @Inject, though, so Dagger has no way to create it, and the scope annotation has no effect. In show(), it finds the activity's content view, makes a Snackbar with empty text, inflates R.layout.read_next_snackbar against the snackbar layout, and looks up the container, image and title with findViewById. It then replaces the snackbar's content and registers a callback. That callback sets currentSnackbar when the snackbar is shown and clears it to null on any dismissal.

Several things are wrong. First, the layout resource is now view_read_next_snackbar, which is the name the generated ViewReadNextSnackbarBinding points to, so the old name no longer resolves. Second, in bindClickListener the null and blank check runs on model.target, but the listener then reads model.target again. That is a property of another object, read inside a lambda, so it is not smart-cast, and NavigationData takes a non-null url. I bind the checked value as `target` and pass that, which also means the click uses exactly the value that passed the check. Third, onDismissed clears currentSnackbar no matter which snackbar is being dismissed. If show() runs while a previous read-next snackbar is still visible, the old one's dismissal can fire while currentSnackbar already holds the newer one, or after it. That would drop the reference, and dismiss() would then do nothing to the snackbar on screen. Clearing only when currentSnackbar is the same instance as transientBottomBar fixes this. I use an identity comparison because object identity, not equality, is what matters here.

For the view lookups I switch to requireViewById. A missing id in the content view or in the custom layout then fails right away with a clear error, instead of a null reaching a non-null Kotlin type and failing there with a bare NullPointerException. The weather menu renderer gets the same treatment. The generated binding class could also do these lookups. I keep the manual inflate for now because the snackbar-parent layout params trick is already in place. requireViewById is a newer platform API, so the project's minimum SDK probably needs a check. If it is too low, the call has to go through ViewCompat.

Besides this class, the injection graph has to supply Context, Router and ImageLoader in the activity scope. The supporting types, such as Router, NavigationData and the ImageLoader interface, need to be in place and injectable.

Tests should cover these cases: a blank or null target leaves the view unclickable; a valid target navigates with that URL and dismisses; showing twice in a row and then letting the first snackbar's dismissal arrive still leaves dismiss() acting on the second one; and after the tracked snackbar's own dismissal, currentSnackbar is null.